The beat mode song selection screen cannot get its view model from the dependency container, so opening it fails. The screen should open normally, and skip straight ahead when the first connected toy's stored beat session already has a song.

The session module registers view models such as ToySessionViewModel, but nothing provides SongSelectionViewModel, which BeatSongSelectionFragment injects. So Koin cannot resolve it when the screen opens. I will register it with the viewModel DSL, passing its one dependency, LoadToySessionUseCase, through get(). I still need to check that the use case is bound somewhere in the graph. The fragment resolves it with inject rather than a viewModel delegate, so I should confirm that this works with a viewModel definition.

The fragment has related problems. It currently looks up a Fragment from Koin to own DraneVelViewModel, and that lookup should instead use the toy control screen three parents up. The session read should ask for the BEAT mode session through loadSession. A Koin module check should prove that SongSelectionViewModel resolves. Fragment tests should cover three cases: a stored beatSelectedSong navigates onward, a missing song stays on the screen, and no connected toy stays on the screen.